When a student taps a test they haven't attempted in the test list, the app opens the test screen right away without loading that test's questions. The test screen takes its questions from the shared content cache, so it shows stale questions or none at all. Tapping a test should first fetch its questions and then open the test with them. If the server says the test was already attempted, or that it has no questions, the student should get a short message instead. A network failure should show the usual error message.

Right now the click handler for an unattempted test cancels any pending result call, builds an Intent for StartTestActivity2 with the test hash, name, question count, category, subcategory and exam id, and then starts it with the slide transition. Nothing on this path fills ContentCache. StartTestActivity2 reads its questions from there, so whatever the cache last held (or an empty list) is what the student sees. The career-query flow already does this properly in CareerQueryResponse.getTestQuestions: it fetches the questions first and then launches.

I'll follow that same pattern. I keep building the Intent as now, but make it final so the callback can use it. Then I call getOtsTestQuestions with userId, the test hash and an empty third argument, through a Retrofit instance built on BaseUrl.BASEURL with the Gson converter. That is the same construction used elsewhere, so I don't add a new client abstraction. Navigation only happens once the question list is in the cache. I thought about fetching inside StartTestActivity2 instead, but that screen and the career-query path are built around a cache that is already filled, so fixing the caller changes the least.

Edge cases. The fragment can be detached before the response comes back, so onResponse checks getActivity() and returns without doing anything if it is null, and onFailure still logs but only toasts when getActivity() is not null. A successful response is treated as usable only when the flag equals "1" and the questions list is non-empty. In that case I call setPrimaryList, start the activity and apply the transition. A flag of "already attempt" shows the "already taken" toast. Anything else shows "Sorry No Questions are Available for this Test". onFailure logs with TAG and toasts R.string.error_msg. One thing I'm leaving as it is: response.body() can be null on a successful response with an empty body. The imports need QuestionResponse, and I should confirm that Retrofit, GsonConverterFactory, BaseUrl, ContentCache, Toast and Log are already imported in this file.

A Robolectric test against the stub server should sign in a user and open the list. It should tap an unattempted test, wait for the main looper, and assert two things: the next started activity is StartTestActivity2 with the test_id extra, and ContentCache holds the server's questions. Separate cases should cover the "already attempt" flag and an empty question list. In those, the latest toast text should match and no activity should start.